The casino search loading indicator does not match what is actually happening. Once the screen asks for search state, loading is cleared at once, even if a search is still in progress. The indicator should follow the casino's real search loading state for as long as the search runs.

Right now loadSearchState simply sets searchLoading to false. The comment on it assumes the screen fetches the results and that asking for them means loading is finished. That assumption is wrong. The spinner disappears while a search is still running. The casino repository's local data source has a loading flag that is set during a search, and that flag is the source of truth I should follow.

I'll look up the repository through repositoryHolder. If it isn't a CasinoRepository, I'll return early rather than touch the flag. Otherwise I'll collect casinoLocalDataSource.loading with a CasinoSharedStateCollector built with this ViewModel and the index 2. That collector should route the values into searchLoading, and I need to check the index mapping on the collector side. Because collect suspends for as long as the flow lives, callers have to launch this in a scope they are willing to keep running. I'll also update the doc comment. A test should confirm that searchLoading mirrors true and then false emissions from loading, and that nothing happens when the repository is not a casino one.